Segmented questions show the selected option's label in white on the primary colour and the other labels in the normal dark text colour. Nothing in the test suite checks this, so a styling or selector change could leave selected labels unreadable and no test would fail. We want a test that fixes the checked and unchecked label colours for a segmented question built by the framework.

SegmentedQuestionViewModel.createRadioGroup fills a RadioGroup with one RadioButton per option of a SegmentedQuestion. The label colour probably comes from a colour state selector applied to each button rather than from code that sets it by hand. Because no production code is changing, I take the current styling as correct and only want to lock it in. The existing ToolFrameworkTestSpecTest already loads the "ToolFrameworkTest" model through ToolModelFactory and checks bound views, so I'll add the new test there rather than start a new test class.

The test gets the activity from ToolSpecs, takes "segmentedQuestion1" from ToolFrameworkTestModel as a SegmentedQuestion, and builds a plain RadioGroup with the existing noListener. It clicks the second segment through performClick so the checked state changes the way a real tap would, instead of calling setChecked directly. It then reads currentTextColor from both buttons: the clicked one must be Color.WHITE and the first must be #212121. Checking the unchecked button too matters, because it rules out a selector that turns every label white. This needs new imports for Color, RadioButton, RadioGroup and SegmentedQuestion.